When the report template server replies that it is still initializing (or uninitialized), the provider throws as expected but then reports a misleading client status. Until templates actually arrive, the client status should keep saying the templates are being initialized.

Today, in getReportTemplates, the provider stores result.getServerStatus() in mLastQueryServerStatus before it checks for UNINITIALIZED or INITIALIZING. So a reply with no usable templates still overwrites the cached status, even though it ends in ReportTemplateProviderNotInitializedException. getReportTemplateClientStatus probably derives its answer from that cached field, and a cached not-initialized status apparently does not map to TEMPLATES_BEING_INITIALIZED. I still need to confirm how that method reads the field.

I will store the status only after the check passes, so the cache means "status of the last query that returned templates". I could change the status mapping instead, but the intent is that a not-ready reply leaves the cache alone. Both UNINITIALIZED and INITIALIZING skip the update, so a status from an earlier successful query stays in place across a later not-ready reply. Other readers of mLastQueryServerStatus need checking. A test should stub the service to return an INITIALIZING status, expect the exception, and assert TEMPLATES_BEING_INITIALIZED.